The payment details section of the purchase screen shows only two bare text lines: the plan's raw string form and a price string. It should show the order as real rows, with the product, the device and insurance prices and the quantity, so users can see what they are paying for before they confirm.

Right now SectionBody.invoke casts the composer and emits two SectionNodes.text calls. The first is plan.toString() tagged "purchase_plan" and the second is the untagged text. That output is placeholder-level. Any test or user that expects the order's breakdown finds only an object's string dump and a bare text line. The purchase screen around it is moving to the full form and payment flow driven by PurchaseViewModel, so this body has to match.

The order rows are already drawn by ScreenContentLambda under kind 7, so I'll delegate to that and not hand-build rows here. I build a PurchaseDetail from the plan. productName can be null, so it goes through orEmpty(). The quantity is 1 and the plan's devicePrice and insurancePrice follow. The rest is 0 and nulls, since nothing here supplies those fields. The text is passed through as the quantity label. SectionBody's constructor stays unchanged, so its callers don't need to change. The "purchase_plan" tag goes away, so any test using it probably needs a look. A test should check that the rows show the product name, both prices and the quantity label, and that a null product name renders as empty rather than crashing.